Calls to Util.cls_showLog across the app pass bare integers such as 0 and 4 as the log level. A reader can't tell what these numbers mean without opening Util, and a typo wouldn't stand out. Each call should name the level it wants, so the intent is readable where the log is written and consistent from file to file.

In the sport settings screen, both the init path that reads m_bScreenAlwaysOn and the click handler for m_linearLayoutSwitch5 or m_linearLayoutScreenOn log through Util.cls_showLog with a literal 0 as the third argument. Elsewhere the same helper gets 0 for ordinary trace messages and 4 in exception handlers. Util offers named levels, LogBlue and LogRed. From how the literals are used, 0 probably corresponds to LogBlue and 4 to LogRed, but I still need to confirm that in Util before swapping them. Otherwise the switch could quietly change which level or colour a message gets.

I'm keeping the edit purely mechanical. In this file both calls become Util.LogBlue, and the message text, the stack-trace index 2 and the trailing boolean stay as they are. The same substitution goes through the other activities, PlurkApi, Utils and WorkoutsActivity, where the exception paths use LogRed. I won't redesign the logging API or add overloads, because that would touch far more than the intent here. No behaviour should change, so the main check is that the project still compiles and a search finds no cls_showLog call left with a bare numeric level.